The select-level fragment's binding exposes its views under names tied to one level layout: level1, level30, level30desc, level30premiumLayout, purchase, container and toolbar. The toolbar name also hides that it holds an included binding, not a view. These names read poorly and no longer fit how the screen is used. The binding should expose role-based names instead, and the default and sw600dp implementations must stay consistent with the base class. The fonts and toolbar behaviour must not change.

The base binding class declares public final fields such as level30desc, purchase, container and toolbar, the last being a HighWhiteToolbarBinding. Both implementations use these fields directly. They register the toolbar as a contained binding and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. In executeBindings they apply fonts through the FontBindingAdapter: helveticaNowRegular on the description text and helveticaLtBold on the purchase button, only when the 0x2 dirty flag is set. They then call executeBindingsOn for the toolbar on every pass. The names in use are the constructor parameter names, and these reflect the old level layout rather than each view's role.

I am renaming the fields in the base class only: level1 to firstLayout, level30 to thirdLayout, level30desc to titleText, level30premiumLayout to frameLayout, purchase to actionButton, container to confirmationPanel and toolbar to toolbarBinding. level10 and progress keep their names. I leave the constructor parameters alone and only assign them to the new fields, so the construction call sites stay the same. Then every use in both implementations has to follow. That covers the contained-binding registration, the forwarding calls, the font calls and executeBindingsOn. In the sw600dp class it also covers the setTag(null) calls on the text and the button. The dirty-flag logic and the font names stay exactly as they are.

Other code that reads binding.toolbar, binding.purchase or the other old names will stop compiling. This probably includes the select-level fragment itself, and it still needs a look. The offline-lessons binding gets a similar rename of errorLayout and footerText in the same change. A test should check that a full invalidation still sets both fonts on the renamed views. It should also check that a toolbar-only change (0x1) leaves the fonts alone but still rebinds the toolbar.